The fragment lifecycle hooks carry odd suffixed names, initData2 and findViewById2, and the subclasses override and call them under those names. Each of the two should have a plain name, initData and findViewById, so subclasses read naturally and new fragments are easier to write correctly.

In CategoryProductFragment, initData2 calls super.initData2(). It then reads CATEGORY_ID and CATEGORY_NAME from the arguments, each defaulting to "". onStart has a comment saying it replaces the generic category URI that initData2 set with one carrying the category id. The "2" suffix is unclear and adds nothing. The hook is declared on the base fragment classes, and BaseListFragment overrides it too, so I can't rename it in just this file. Every override has to move together with the base declaration, or the @Override annotations stop compiling. That means CategoryProductFragment, SearchResultFragment, CartFragment, MyOrdersFragment and the rest, plus the findViewById2 call sites in places like BrowserFragment and BaseListFragment.

Comments that name the old method, like the one in onStart here, need the new name too, or they will point at something that no longer exists. MyCouponFragment's method has no @Override. The compiler will still catch it if I miss it, because its super.initData2() call would no longer resolve, but I'll check that one by hand. BaseFragment itself also still needs a look. If it already has an initData, the renamed hook must not clash with it. The behaviour should not change. A test should confirm that the category id and name still come from the arguments, and that the view URI in onStart still includes categoryId.